The search engine classes still read properties, cached icons and image paths out of their maps with explicit casts, as if the maps held raw Objects. Now that the shared maps carry proper element types, those casts are redundant noise. They probably also produce compiler or IDE warnings. The lookups should read as plain typed accesses throughout every engine class, with no change in behaviour.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties from mProperties through a cast. The icon lookup casts what it gets from mImageObjects to ImageIcon. GetImageName casts the result of mImagePaths.get to String. These casts made sense only while the maps were raw. Now that the fields are typed, the compiler knows each value type from the field declarations and the casts add nothing.

I am simply dropping the casts at each get site. I am not restructuring the getters, for example by folding the repeated property lookup into a helper. That would broaden a purely mechanical cleanup, and the same edit has to land in the sibling engines (Ok, Wp, A9, In and others) so they stay uniform. Behaviour has to stay identical. An unregistered engine name still yields null from the map, and the getters still throw NullPointerException when they dereference prop. A missing country key still falls through to loading the icon and caching it. I am not touching either path.

I still need to confirm that the map fields are declared with matching generic types on the common base or wherever they live. Otherwise removing the casts will not compile. Compilation of every engine class is the real check. A small test could assert that GetImageName and the property getters return the registered values for a known engine, and that the icon lookup returns the same cached instance on a second call for one country.